The QR repository reports things as done when they are not. If an async delete, delete-all or favourite update fails, the caller is still told it succeeded, so the screen looks updated while the data is not. The duplicate check for a generated QR code sometimes misses a real match when several saved codes share the same style but have different logos. Saving a product can fail quietly, with the caller never finding out. Failures should not look like success, the duplicate check should find any real match, and a failed product save should reach the caller.

In the three async operations, `executeTransactionAsync` gets an error callback that calls `notifyDeleteError`, `notifyFavoriteError` or `notifyDeleteAllError`. Each of these is handed the same `onSuccess` runnable as the success path. Probably they end up running it, so a failed transaction calls the same follow-up as a committed one. The comment in `setFavorite` already says that `onSuccess` still runs when the id is unknown. That case is a harmless no-op, but a failed transaction is not. I plan to make the error callbacks only log the throwable with `printStackTrace` and leave `onSuccess` alone. I will also extend the `setFavorite` comment to say that a failed transaction does not run it. A separate error callback for callers would be more thorough, but it would change every signature and every call site. Logging keeps the contract small: `onSuccess` means it worked. The `notify*Error` helpers may end up unused, and they still need a look to see whether anything else calls them. I should also check callers that close a dialog or refresh a list in `onSuccess`, because on failure they will now get no callback at all.

`existsMatchingQrCode` builds a long chain of `equalTo` conditions on the style fields and then takes `findFirst`. The logo is checked afterwards, on that one record only. If two history records share every style field, and the first one has a different logo, the method returns false even when the second one matches exactly. The fix is to take `findAll` and test each record with the same two logo rules: both sides have no logo, or the URIs are equal and `logo_shape` matches. It returns true on the first hit and false once the loop ends.

I also thought about moving the logo conditions into the query. The rule that an empty logo and a missing one count as the same would need grouped null-or-empty conditions on both sides. Keeping the check in Java inside the loop is plainer and leaves the rules exactly as they are. The cost is iterating over what is normally a handful of records.

The edge cases stay the same. A null `config.logoUri` against a stored empty string still counts as a match. A null config logo against a stored non-empty logo still never matches. A config logo against a stored empty one does not match either.

The product save wraps its body in try/catch. It prints any exception and swallows it, so `executeTransaction` sees a normal return and commits, and the caller never learns of the problem. The exception can come from a null `product_id`, which fails on `isEmpty`, or from `copyToRealmOrUpdate` when the fallback barcode key is empty. I will keep the log line and rethrow. Realm should then cancel the transaction and pass the exception up. The existing comment needs to say that the exception now goes to the caller, and callers of the save method probably need a look to see whether they handle it.

Tests should pin down a few things. Two records with the same style but different logos, where only the later one matches, must make `existsMatchingQrCode` return true. The null versus empty logo combinations must keep their current results. A forced failure in the async delete or favourite update must not run `onSuccess`. A product with an empty barcode and an empty id must make the save throw and leave nothing stored.